In the home's whitelist screen, toggling a device's switch sends the add or remove request, but the list never reflects what the gateway did. The row keeps whatever rule id it showed before. Turning a switch back off can then act on a stale or empty rule. After each toggle, the list should show the gateway's current state.

Right now the switch listener in WhitelistView calls either the add path or removeWhitelistDevice on mHgwDataManager, passing device.getWhitelistRuleId(), and then does nothing more. The devices shown are the ones loaded while the view attached, so a device I just whitelisted still carries its old rule id. If I flip it off again, the remove goes out with the wrong id. The fix is to load the devices again after the toggle and re-render through showDevices. The second argument to getHomeDevices probably controls caching, and passing 0 should bypass the cache; that needs a check.

The add and remove calls appear fire-and-forget, so I have nothing to chain on. I'll wait a short fixed delay of one second on Schedulers.io(), then fetch, observe on the main thread, and log errors with AppLog. I add the subscription to mDisposables so detaching cancels it. Rapid toggles will trigger several reloads, and the last one wins, which is acceptable. A test should check that toggling leads to a fresh getHomeDevices call with 0 and that the row ends up with the new rule id.